The payment summary row still declares the result of ChipStyles.rememberChipStyle as a MeasurePolicy and still touches ComposeUiNode.Companion before starting its node. Sibling screens are moving to the current layout types. This one needs to match them so it keeps compiling and behaves the same.

Right now PaymentSummaryContent takes the value from ChipStyles.rememberChipStyle, built from 12.0f spacing and ComposeTokens.alignment, and stores it as a MeasurePolicy in rowPolicy. It then calls ComposeUiNode.Companion.getClass() just before composer.startReusableNode(). The same pattern is being updated in PaymentStatusContent, ServiceDetailsContent, ScreenContentLambda, ComposeScreenContent and ScreenContent2. There rememberChipStyle results become LayoutResult, and the companion touch becomes Defaults2.defaultModifier.getClass(). I'll make the identical two edits here rather than insert a cast or an adapter, so every screen reads the same.

The getClass() call is only a non-null touch before the node is opened, so swapping its receiver should not change what gets composed. The surrounding order of hash, local map, materialize, then startReusableNode stays as it is. I still need to check that whatever consumes rowPolicy later in this method, probably the measure-policy setter, accepts a LayoutResult. A test, or at least a render check, should confirm the Column still gets 12 spacing and 18 padding and that node reuse on recomposition is unchanged.